Several DAO and control classes name local variables, fields and parameters with a leading capital letter, for example SistemaAtividades, or a SistemaAtividadeDAO field of type SistemaAtividadeDAO. These names read like class names, which makes the code confusing and the type harder to tell apart from the variable. They should follow the usual Java lowerCamelCase convention, and behaviour should not change at all.

In SistemaAtividadeDAO, the method that builds the array of SistemaAtividade keeps it in a local called SistemaAtividades. It sizes the array from listaSistemaAtividade, copies the list into it with toArray, and returns it after the finally block. The capitalised local sits next to lowercase locals such as sistemaAtividade. This is a naming problem, not a logic one. I rename it to sistemaAtividades at its declaration, its assignment, the toArray call and the return. The zero-length-array-on-no-rows behaviour and the exception messages stay exactly as they are.

The same pattern appears elsewhere, so I fix it across the related classes together. SistemaAmbienteDAO, SistemaAmbienteOwnerDAO and SistemaColaboradorDAO have the same capitalised result arrays. In SistemaAtividadeControl the field literally shadows its own type name, and the deprecated gravaSistemaAtividade and alteraSistemaAtividade take capitalised parameters whose @param javadoc has to follow. Every use of a field or local must be renamed with it, or the code will not compile.

A test only needs to confirm that results are unchanged, including an empty array when there are no rows.